Several test classes each carry their own copy of the same boilerplate for reading one value from the test Firebase database: a single-value listener, a settle wait, and a captured result. The copies also settle for different lengths of time. I want one shared way to read a path as a given type, so the tests stay short and behave alike.

Today storedBulletin in RequestsTest attaches an anonymous ValueEventListener to "bulletin/" + uid, stores snapshot.getValue(BuildRequest.class) in a one-element array, calls AppHost.settle(100), and returns the array slot. ProfileActivityTest.stored, AppUtilsTest's @Before, and BuildTabsTestCase.stored repeat the same pattern with other paths and types. BuildTabsTestCase uses an AtomicReference and settles for 200 instead of 100. Every test extends AppTestCase, so a protected static generic read(path, type) there is the obvious home. A helper on AppHost is the other option, but the database-seeding code already lives in AppTestCase, so that is where the reads belong too.

The helper captures through an AtomicReference and settles for 200, the longer of the two waits, which means the tests that used 100 now wait longer. When nothing is stored at the path it returns null, as before. onCancelled stays empty, so a cancelled read also gives null rather than failing. After the move, RequestsTest no longer uses DataSnapshot, DatabaseError or ValueEventListener, and those imports have to go. The FirebaseDatabase import probably stays, since other code in the file still refers to it. The existing assertions on storedBulletin should keep passing without any change.